Tidy up small readability issues in the application class. The TAG field calls a redundant toString() on a value that is already a String. The uncaught-exception wrapper uses clunky "param"-prefixed parameter names. Make both read cleanly without changing behavior.

In ApplicationState, TAG is built from Application.class.getSimpleName().toString(). getSimpleName() already returns a String, so the trailing toString() does nothing and only adds noise. I'm only dropping the redundant call. Whether the tag should come from ApplicationState rather than Application is a separate question I'm not changing here. The anonymous handler in mDefaultUncaughtExceptionHandler names its arguments paramThread and paramThrowable, which reads awkwardly. I'm renaming them to thread and throwable.

Neither edit changes behavior. TAG keeps the same value. The handler still forwards to mUncaughtExceptionHandler with the same two arguments, in the same order. The parameter names are local to the anonymous class, so no callers need to change. No new test is needed beyond confirming the build compiles and the existing behavior holds. A simple check could confirm that TAG still equals Application.class.getSimpleName() and that the handler still delegates both arguments unchanged.